The recent exercise screen leans on members with short, unclear names (o0(), s(), g() and a qd/sd/xd call chain) instead of the public Fragment, RecyclerView and Rx APIs. Its LinearLayoutManager is also built without a context. This makes the fragment hard to read and maintain, and ties it to types nobody can explain. The fragment should do exactly what it does now, written against the standard AndroidX and RxJava calls, so the code can be understood and built normally.

In onCreateView the fragment gets its activity through o0() and s(), adds the divider through recyclerView.g(...), and starts the meal breakup load through qd.j_2.a(...).b(sd.a_2.a()).g(xd.a_2.a()).f(...). I can't tell what those names mean by reading them. The chain probably wraps MealBreakupLoader as a callable source, picks a background scheduler and a main-thread scheduler, and then subscribes MealDistributionResultHandler. That is the behaviour I want to keep: loading off the main thread, results on the main thread.

I'll use requireActivity() everywhere the activity is needed, addItemDecoration for the ThinDividerDecoration, and LinearLayoutManager(activity, VERTICAL, false), since the standard constructor takes a context. For the load I'll use Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I still need to check that MealBreakupLoader implements Callable, that MealDistributionResultHandler fits the subscribe overload, and that the rx and rx.android dependencies are on the classpath. The load still starts last, so the existing comment about field assignment order stays true. requireActivity() throws if the fragment isn't attached, but in onCreateView it is. A missing "tag" extra still leaves mealTag null.

The same renaming needs to happen in the click listener that reaches into this fragment: requireActivity() for the intent, and startActivity in place of B0. Other screens that build layout managers and transactions need it too. A test should confirm that the fragment inflates, that the list is vertical with a divider, and that loaded data reaches the handler on the main thread.